Activity-result handling across the app matches requests with bare numbers such as 5432, 2674 and 4902, repeated in many screens. A typo or renumbering in one place silently breaks a flow. Each request code should have one owning definition that every caller and handler uses.

In BaseFeedFragment, onActivityResult treats a result from the report reason screen as requestCode 5432 with RESULT_OK, then reads "reason", "text" and "alert_text". The same literal shows up in SettingsFragment and AccountSettingsFragment. Other literals repeat the same way: 2674 in MainActivity and PostingActivity, and 4902 in EventListFragment and CreateEventActivity. Nothing ties any number to the screen that produces the result. I want each code to live as a REQUEST_CODE on the activity that returns the result, here ReportingActivity. Those classes already own the flow, so putting the code there keeps launcher and handler together, which a separate shared constants file would not.

The value has to stay 5432 so that any launch site I miss still matches. Only the source of the number changes, not the conditions. The places that start these activities with startActivityForResult probably need the same swap, and I should check them. A test should check that a RESULT_OK for ReportingActivity.REQUEST_CODE still gets parsed and sent.